This activity has dead weight that makes it harder to read and review. A preference value is parsed twice in a row, an Android version check uses the bare number 23, and the resume handler computes two local values that nothing reads. I want this noise gone, with the same behaviour on every device, so that later work on the save and share flows starts from clearer code.

In setup, `arguing` is assigned from `Integer.parseInt(bakery.getString("downward", petrol))` twice in a row. The second call parses the same string again, and if the string were bad the first call would already have thrown. So one of them can go and nothing changes. The save case and the `R.id.plants` share case both test `Build.VERSION.SDK_INT >= 23` before asking for storage permission. `Build.VERSION_CODES.M` is that same API level, and the nearby comment already says "API 23", so using the named constant keeps the branch identical. It also makes both checks read the way the permission model is usually written. I'd rather do that than pull out a helper, because the two cases only share the condition and then do different work.

In the resume handler, `mk` and `hj` are computed and never used. Dropping `mk` also drops one preference read and string compare. Its only possible effect was a null-pointer throw if `getString` returned null, which probably can't happen with a non-null default, but it is worth a look. The companion `billings` class also has pointless `cachedPlacement = cachedPlacement` self-assignments, which come out in the same cleanup. A test should confirm that `arguing` still matches the stored preference, and that on API 23 and above the save and share paths still check permission first.